A newly registered translator who goes through identity and language setup does not enter the app as a translator on the next start. Registration keeps only the ticket, not the role or user id. The next launch should go straight to the main screen as that translator, with the translator's mine tab.

Today RegisterActivity stores only the nickname and, for role "1", the ticket taken from the register response's data. Role and user id are never saved, so a later launch cannot know who the user is or that they are a translator. The fix belongs in the same block: parse data once, keep setting the ticket, and also call setRole(role) and setUserId from data's userId. I use String.valueOf(data.get("userId")) because the id may come back as a number rather than a string. The JSONException catch should still cover all three calls.

To pin this down, IdentityTest should start LoginActivity again after the language step. It should expect MainActivity to be started next, with pref().getRole() equal to "1" and getUserId() equal to the server's id. Then it clicks the mine tab and checks that newOrderPush is visible. That test needs pref(), which HomeMineTabsTest and OrderChatTest each define privately. So I move pref() into AppTestBase as a protected static method and drop the private copies and their now-unused PersonalPreference imports.